In the order-sending task, the result intent built when sending finishes is named as if it belonged to the close-account flow. This misleads anyone reading or maintaining the order-sending code. The name should say what the intent really carries: the result of sending an order.

In ProcessarEnviarPedidoTask.onPostExecute, a local Intent is named intentFecharConta. It gets the "sucesso" flag and the "mensagem" text ("Pedido enviado com sucesso!" or the "Erro no envio do pedido!" message). It is then handed to FServerSocketActivity.setResult(7, ...) before the activity finishes. Nothing in the method is about closing an account. The name was probably carried over from a similar task for that flow, and it suggests the wrong result is being sent back. I'm renaming it to intentEnviarPedido, which matches the class name.

This is a pure rename of a local variable. The extras keys, result code 7, the Toast, and the vFirstTime reset all stay exactly as they are. No other file needs to change, and behaviour doesn't change. The variable is local, so the callers that read the extras are unaffected. A test isn't strictly needed. An existing check that the caller gets code 7 with "sucesso" and "mensagem" filled in should still pass.